The follow/unfollow call in UserProfilePresenter reads the session token through UserSession.getUserToken(), which probably does not match the session API the other presenters use. The project should build, and this request should carry the same session token every other follow request sends.

The follow-state update in UserProfilePresenter builds an UpdateFollowRequest from fansId, the token from UserSession.getUserToken(), the session user id and the action, all passed by position. The other presenters that build the same request (FollowPresenter3, FollowPresenter4) are being moved to put UserSession.getToken() in that second slot. SpecialListPresenter and SpecialDetailPresenter already read the token through getToken(). So getUserToken() is probably not an accessor on the current UserSession. I still need to check that, and the import package, since FollowPresenter4 moves from util.UserSession to session.UserSession. I could add a getUserToken() alias to UserSession, but that gives two names for one value. Calling getToken() directly keeps every presenter on one accessor.

Only the token argument changes. The argument order and the Rx chain stay as they are. The token is still read at call time, so an empty session yields whatever getToken() returns. A test should check that the built request carries the session token in the second position and the user id in the third.